In the video help list, when a horizontal load-more request fails, the page that failed is skipped. The next load-more fetches the page after it, so users silently miss items. A failed page should be requested again on the next load-more.

Right now onLoadMore in the horizontal load-more listener increments page before calling requestData. The doOnError handler only dismisses the loading dialog and leaves page alone. After a failure, page already points past the page that never arrived, and the next scroll asks for the one after it. The comment in onLoadMore even records this behaviour. I want the error path to undo that increment, so a retry lands on the same page.

I'm keeping the increment-before-request pattern and only adding the rollback in doOnError. Moving the increment into the success path would also touch whatever other callers set page before calling requestData, and those probably still need a look. I guard the rollback with page > 1 so a failed first load can never push page below the first page. I also rewrite the comment in onLoadMore to describe the new behaviour. A test should fail the request for page 2, then trigger load-more again and check that page 2 is requested once more. It should also check that a failure at page 1 leaves page at 1.